Two problems with the alarm list. First, if I open an alarm, change something such as its label, and then press Cancel in the editor, the list still shows the unsaved change, as if Cancel did nothing. Cancel should leave both the list and the stored alarm exactly as they were. Second, after long-pressing an alarm and closing its menu without changing anything (Cancel on the Delete popup, or Back), the + button and swipes stop working until the screen is reopened. Both must work normally, because right now the list looks wrong or is stuck.

The editor works on the alarm object that the list holds in `Home.iodata`, not on a copy. On `AlarmCancel`, `Home` only calls `onSelected` with `List` or `Back`, depending on `alarmMenu`. Nothing throws away the edits, so the row keeps showing the changed label even though the saved data was never written. The simplest fix is to call `iodata.readData()` before leaving the editor on `AlarmCancel`. That reloads the stored history and drops the unsaved edits. Making the editor clone the alarm would be cleaner in principle, but it touches the editor and its save path, while a reload keeps the change in one place.

For the stuck list: both `onBackPressed` (when the overlay has children) and the `Cansel` event simply call `closeOverlay()`. When the overlay is the alarm menu, or the Delete popup it opened, the list underneath is probably left in a state where + and swipes no longer respond. `AlarmCancel` already handles this by re-showing the list through `onSelected(MenuItemType.List)`. I will add a small helper used by both paths. When `alarmList` and `current_alarm` are set, it re-shows the list. Otherwise it falls back to `closeOverlay()`, so overlays opened elsewhere behave as before. `EditSound.clearSelectItem()` still runs first on Back.

The tests should pin down three things. Editing the label and then cancelling leaves the row label empty, and reading the data back from disk also gives an empty label. Pressing + still opens an `AlarmEdit` after the menu is dismissed, both through the Delete popup's `bt_cancel` and through Back, and the history still holds exactly one alarm. The boot-receiver test currently clears the scheduled alarms by hand before the boot broadcast. I will try dropping that clearing, but I still need to confirm it is safe to remove.